Drawable lookups for button icons and indicator dots are routed through several different helpers, some with unclear names such as `k.a_2.a` and `res.DrawableResources`. We want every call site to resolve drawables the same way, through the standard AppCompat resource loader, so icon loading behaves consistently and is easier to follow and maintain.

Right now RecipeDetailBinding sets the left button's icon by passing `snackbarIconRes` to `DrawableResources.getDrawable` with the button's context. PlayerScreenBinding2, DrawableLoader and IndicatorView do the same kind of lookup through `k.a_2.a`, a helper whose name says nothing. Each call takes a context and a resource id and returns a drawable, so I can switch all of them to `AppCompatResources.getDrawable` with the same arguments. That keeps the call shape intact, needs only the import and the class name changed here, and avoids adding yet another wrapper. DrawableLoader already catches NoClassDefFoundError and clears `useAppCompatResources`, so it relies on AppCompat already. Other files probably need the same swap, and I still need to check that nothing else uses the old helpers.

Edge case: `safeUnboxInt` turns a missing LiveData value into 0, and that 0 goes straight to the loader. The comment above it has to name the new loader. A test should check that a valid resource sets the expected icon, and should record what a 0 id now does.